When a user taps five stars and then rate, the app opens its store page but then exits, because it reuses the launcher's reinstall-tip handler, which ends the process. The store page should open while the app keeps running normally afterwards.

In `FeedbackCallback.onRateSuccess` I record progress 5 and then call `StoreLauncher(activity).onClick(null, DialogInterface.BUTTON_POSITIVE)`. That borrows the dialog handler from the launcher's reinstall tip, and per the existing test comment it ends the process after opening the store page. That is right for a reinstall prompt but wrong for a rating flow. I don't want to add a flag to `StoreLauncher`, since it is built around a dialog callback. Instead I start an `ACTION_VIEW` intent at the app's store details page myself, keyed on `activity.packageName`, and drop the `StoreLauncher` and `DialogInterface` imports.

If no activity can handle the view intent, `startActivity` throws `ActivityNotFoundException`. I catch it and print the stack trace so the rating still counts and nothing crashes. In `SettingsTest`, the `trapExit` workaround, which swaps in a `SecurityManager` to block the exit, is no longer needed and goes away. The test should click rate directly and check that the next started activity is `ACTION_VIEW` with data ending in the package name. It should still check that the rated state and `RateThanksLife.rateDialogPending` are set.